Two tests in RhythmSelectDialogTest each repeat the same polling loop that waits for the "Preset bars" list to fill with rows. The presets are built on a worker thread and listed on the main one, so both tests need this wait. Keeping two copies invites them to drift apart. The tests should share one way of waiting for the preset list, with no change to what they check.

After clicking "Preset bars", aPresetBecomesTheBarAsADrumStyle and the test that checks the window callback both run the same loop. It makes up to 200 passes, and each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and looks up the RecyclerView again with findList on the decor view. It stops once the list exists and has children. Only the first test carries the comment explaining why the wait is needed, because the presets are built on a worker thread. The second copy has no comment and never asserts the list is non-null before clicking its first child.

I'll move the loop and its comment into a private helper that returns the list, or null if it never shows up. Both tests will call it. It declares InterruptedException from Thread.sleep, and both callers already throw Exception. The helper should not assert anything, so that the first test keeps its own assertNotNull and the child-count check where they are. The second test keeps its behaviour as it is. It clicks the first row, idles the looper, and asserts with assertSame that the activity's original callback is restored. It still fails on a null list, as it does today. No new test is needed. What matters is that both tests pass exactly as before.